In RestaurantSetupUseCase, the nested result handling in the restaurant setup flow and in the refresh flow that reloads segment and bookings names its lambda parameters resource1 and resource3. Those numbers say nothing about which call each result came from, so the deeply nested when blocks are hard to read. Reviewers have to look back at the call site to tell the setup result from the bookings result. The parameters should carry names that say what they hold, matching how renteVexResource is already named. Behaviour must stay exactly the same, including the order of emissions and their progress values.

In the setup flow, getRestaurantSetup(args) hands its result to a lambda parameter called resource1. On success the flow sends a "Loading Table Plan" progress at 0.6f and calls fetchSegment, whose result is already named renteVexResource. On success of that it sends "Loading Bookings" at 0.8f and calls getBookingInformation, whose result is called resource3. The bookings success is sent as a progress result at 1.0f carrying the data, not as ApiResultSuccess, and the comment there explains this. The other flow calls getRenteVex and then getBookingInformation, again naming the bookings result resource3. That flow also forwards UiStateErrorCode with its message and progress. The odd numbering, with a 1 and a 3 but no 2, is probably left over from when the middle step had its own numbered name. It makes the nesting harder to follow than it needs to be.

I'm going with names that describe the source of each result: setupResource for the getRestaurantSetup result and bookingsResource for both getBookingInformation results. This follows the renteVexResource convention already in the file. I considered dropping the explicit types or using `it`, but with three levels of nested lambdas `it` would be ambiguous, and the explicit Resource type annotations help the reader. So I keep the annotations and change only the names. Using bookingsResource in both flows is fine because each lambda has its own scope.

I have to update every reference along with the parameters. That means the smart-cast checks in each when, the .data and .message accesses, the failure sends, and .progress in the UiStateErrorCode branch. Kotlin smart casts work on the parameter whatever it is called, so the casts still hold. Any missed reference to an old name would fail to compile rather than change behaviour silently. Nothing outside the file uses these lambda parameter names, so no other files need to change.

No new tests are strictly needed, since nothing behavioural moves. If tests for this use case exist, they should keep passing. Those tests should fix the emission sequence: progress at 0.6f, then 0.8f, then the bookings data at 1.0f. They should also check that a setup or bookings failure is forwarded as ApiResultFailure carrying the same message. In the refresh flow they should cover a bookings UiStateErrorCode being forwarded with the same message and progress.